The reminder list styles the client name and user name bold by passing the bare number 1 as the typeface style, and a comment has to explain that 1 means bold. The styling should say bold directly so readers don't need to know the numeric value.

In the reminder adapter's bind logic, both tvclientName and tvuserName are set to color_blue_700 and then given setTypeface(null, 1). The literal 1 only makes sense through a comment saying that style 1 is Typeface.BOLD, and the second call has no comment at all. The behaviour is right; the problem is that the code relies on a value the reader has to look up.

I'll import android.graphics.Typeface and use Typeface.BOLD in both calls. That constant has the same value, so the rendered text doesn't change. I could define a local constant in the adapter, but the framework already provides a named one, so that would add nothing. The null first argument stays, and I'll cut the comment down to the part that still helps: null keeps the default family. Other files changing alongside may use the same literal and probably deserve a look. There is no behaviour change for a test to pin down.